The coach ticket detail screen builds its response type through a helper class whose name does not match how the other type-token helpers in the app are named. The detail request must still parse a `ResponseTObject<CoachGetLineDetailInfoResBody>` exactly as before, but the helper needs a consistent, recognisable name.

Today `requestDetail` creates a `TicketDetailResponseType` bound to the activity and reads `getType()` from it. It passes that type, along with the line id body, to `getData` using `AppConfig.coachApiTable[1]`, the loading-ticket-list string and `RequestMode.SHOW_DIALOG`. The only problem is the name. Some other helpers that carry a full generic response type for the JSON parser, like `AddReceiverTypeToken`, end in "TypeToken", while this one reads like a response model. I'll rename the reference to `LineDetailTypeToken` and keep the declared type `TypeToken<ResponseTObject<CoachGetLineDetailInfoResBody>>` unchanged.

I could switch to an inline anonymous `TypeToken`, as the new request tests do, but the project keeps named helper classes that take the activity, so I'll follow that. The helper class itself has to be renamed wherever it lives. Any other references to the old name probably need updating too, which still needs a check. The list screen's helpers are being renamed at the same time. A test should confirm that the resolved `Type` is still `ResponseTObject` parameterised with `CoachGetLineDetailInfoResBody`.